Several activity callbacks reach their view model through an unchecked downcast of activity.mViewModel. If the view model ever has another type, the cast throws ClassCastException at runtime. The callbacks should call the view model's methods directly, with the compiler checking the type.

In NewAddCustomerLaunchAction the io block casts activity.mViewModel to NewAddCustomerViewModel just to call changeCustomerToMyList. Its sibling callbacks do the same: the contact, inquiry, XunPan and associated-info callbacks cast to NewAddCustomerViewModel, the follow-up tasks cast to CustomerFollowUpNewViewModel, and the clue handler casts to NewAddClueViewModel. The cause is probably that mViewModel is declared with a general base type on the activities. The cast hides a type mismatch until the callback runs.

I don't want to swap the hard cast for a safe cast, because that would silently set mList to null. The better fix is to declare mViewModel with its concrete type on each activity. That work is in files I still need to check, probably the activity base class or a generic parameter. After that, every call site drops its cast and the unused view-model import. Behaviour otherwise stays the same: mList is still replaced on each result. The compile itself is the main check, though a test could confirm that mList is still filled from basiFieldShow and systemFieldShow.